The office main menu has entries for the address book and for on-duty, but no way to reach the schedule module. Users need a schedule entry on the menu so that tapping it opens the schedule screen, where they can view and manage the calendar.

MainOfficeActivity dispatches menu taps by view id. tv_menu_address opens AdrrMainActivity and tv_menu_duty opens DutyActivity, and any other id does nothing. The schedule screen is ScheduleActivity in the schedule.view package. Nothing on the menu starts it, so the module can't be reached. I add one more else-if branch for R.id.tv_menu_schedule that calls goActivity(ScheduleActivity.class), plus the import. That keeps the existing pattern rather than adding a separate listener or a lookup table for a single entry.

The menu layout probably also needs a tv_menu_schedule view that is wired to the same click handler as the other entries, and that still needs a check. The test signs in, performs a click on tv_menu_schedule, and builds ScheduleActivity from the next started intent. That does not pin down that the tap actually starts ScheduleActivity, since the test builds ScheduleActivity from whatever intent comes next and never checks what that intent names. The calendar dots, day taps and the leader picker are then tested on that screen.